NavigationActivity no longer lines up with the callback contracts it implements. Its overrides for the web view dialog listener, the home screen pill handler, the feedback issue handler, the base onboarding activity hooks and the in-app popup callback use method names that the types they override now probably spell differently. The activity should implement the current names, so the build passes and the coach tab reloads, pill taps route, and the pager refreshes as they do today.

Each handler in this activity carries @Override, so a name that no longer matches what the parent type declares is a compile error, not a silent change in behaviour. The anonymous WebViewDialog.WebViewResultListener has onSuccess, which reloads CoachFragment via reloadContent, and onClosed, which calls refreshContent(false). The home screen handler onQuickAccess switches on the uri. onDataRefreshed and onDataReset notify the pagerAdapter. onFeedbackIssue is empty, and onPopupShown only calls super. The fix is to rename each one to the name its parent type probably uses now: onPaymentRequested, onLoginRequested, onPillClicked, navigateToHome, reloadNavigation, onIssueSelected and onModelDismissed. Every body stays as it is.

Some of the new names read oddly against what the bodies do. A coach reload on a payment request, a pager refresh under navigateToHome, and a pass-through to super on a popup dismissal are examples. Why the contracts chose these names is unclear. I keep the bodies as they are rather than rework the logic, because the only goal is to match the current signatures. The two methods that chain to the base class also have to rename their super calls to super.navigateToHome and super.onModelDismissed, or they won't resolve. I still need to check BaseOnboardingActivity and the listener interfaces to confirm the exact names and parameter types. If any old name still exists there as well, it would no longer be overridden, and its default would run instead.

A test should confirm that the module compiles. It should also confirm that each WebViewDialog callback still reaches the CoachFragment at index 1 with the same call, that the "open_i_want" pill uri still routes, and that the pager refreshes on the base-class hooks.